The side bar's public array of index letters is named `b`. Nobody reading the code can tell what it is, and a test helper that computes touch positions from it carries the same cryptic name. I want this array, and the code that uses it, readable without changing the behaviour.

SideBar holds its index letters, A through Z plus "#", in a public static array called `b`. Inside the class, onDraw and dispatchTouchEvent use it to place each glyph and to turn a touch Y into an index named `c`. The test helper `touch` in MyPatientFragmentTest also reads `SideBar.b` to aim at the vertical centre of a letter's slot. I'm renaming the array to `letters`, which says what it holds, and `c` to `index`. The field stays public static because the test relies on it; making it private would mean copying the alphabet into the test.

Because the field is public, every reference elsewhere has to move with it. The test helper is one, and other callers in the project still need a look. The bounds check `index >= 0 && index < letters.length` and the ACTION_UP reset of `choose` to -1 stay as they are. The existing touch tests should keep passing unchanged, which pins down that behaviour is preserved.